The tab setup on the sign-in/sign-up screen calls TabLayout through short names whose meaning is unclear, such as a(), c(), TabLayout.g, TabLayout.c_2 and TabLayout.f. They are not the documented TabLayout API, so the code is hard to read and probably does not build against the support library. I want this screen to use the standard TabLayout calls instead. The behaviour must not change: two tabs, sign in then sign up, with the tabs and pager kept in step and selectedTabText tracking the chosen tab.

Right now init() adds two tabs through mBinding.loginSignupTabLayout.a(...a().c(R.string.sign_in)), and the same again for sign up. It then builds com.drarevel.a.s with getTabCount() and the pager, and sets an offscreen page limit of 0, which ViewPager raises to 1. It wires the pager to the tabs with new TabLayout.g(...). It also registers a TabLayout.c_2 listener whose callbacks take TabLayout.f and read the index through tab.c(). From how they are used, a() looks like newTab or addTab, c() looks like setText or getPosition, g looks like TabLayoutOnPageChangeListener, c_2 like OnTabSelectedListener, and f like Tab. The problem is that these names are not the ones the library publishes.

My plan is to map each call to its documented counterpart: addTab, newTab().setText, TabLayoutOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener, TabLayout.Tab and getPosition(). I am deliberately not matching letters mechanically. The profile fragment has the same pattern, but there the text setter shows up as a() rather than c(). The letters are not consistent between files, so each call has to be read from its context. The profile fragment and any other TabLayout users need the same treatment in this pass. Any other place that still uses these letters needs a look.

Order and count must stay as they are. Index 0 is sign in, and any other index is treated as sign up. The adapter reads getTabCount() only after both tabs exist, so it still sees 2. The offscreen setting and the empty unselected and reselected callbacks stay untouched.

A test should check several things. After init there are two tabs with the sign-in and sign-up labels in that order. Selecting tab 1 moves the pager to item 1 and sets selectedTabText to the sign-up string, and selecting tab 0 brings back the sign-in string. Swiping the pager updates the selected tab.